Work result and option keys for image processing are written as raw string literals in several places: the worker, the result mapping and the state class. If one copy changes or gets a typo, producers and consumers silently stop agreeing. Each key should have a single definition that everyone uses.

The failure state reads its output paths with the literal "com.gardenor.core.util.image.outputFilePaths" and its error codes with "errorCode". ImageProcessResultsWorker writes the same path literal in both its failure and success branches. It writes error codes under its own OPERATION_ERROR_CODE, and I assume that constant's value is "errorCode". The result mapping repeats the path literal once more. Nothing ties these copies together, so a rename in one place would quietly produce nulls or empty arrays somewhere else.

I'll use a package-level EXTRA_OUTPUT_FILE_PATHS in com.gardenor.util.resource and have the worker, the result mapping and this state class all refer to it. Since the worker already owns OPERATION_ERROR_CODE, the error codes will be read through that constant and not a new one. The key values have to stay byte-identical so that stored work data still decodes. A test should round-trip the worker's output Data through both the success and failure paths and check the paths and error codes.